In the end-of-reading screen, the field called `_currentTitleName` points at the view with id `end_of_next_chapter_title_tv`. That view shows the series title under the next chapter. The field name and its comment suggest it is tied to the current issue, which misleads anyone reading or changing this code. The field should be named and documented for what it really shows, and the screen should behave exactly as it does now.

The view holds `_currentIssueTitle`, `_nextIssueTitle` and `_currentTitleName`. The last one is bound to `R.id.end_of_next_chapter_title_tv`. In the metadata-binding block it gets the `fanga_endofreading_chapter_next_title` string, formatted with `_endOfReadingDTO.getTitleName()`. So the text sits under the next chapter, and the layout id and the string resource both say "next chapter title". Only the Java field, its Javadoc and the inline comment before the `setText` call say "current". A reader would expect it to sit next to `_currentIssueTitle`, which it doesn't.

I'll rename the field to `_nextChapterTitleTextView`, following the `...TextView` suffix used in the other view field I'm renaming alongside this one. I'll also update its Javadoc and the inline comment before the `setText` call so they say the title name is shown under the next chapter. The other option would be renaming the layout id or the string key to match "current". That would be wrong, because they already describe what the view really does. It would also touch resources for nothing.

The field is private, so the rename should stay inside this class. It has one declaration, one `findViewById` assignment and one `setText` use, and I'll still grep to be sure nothing else refers to it. The stray double semicolon on the `_titleFavorited` line is harmless, and I'll leave it alone. Behaviour doesn't change, so no new test is needed. The thing to keep intact is that the next-chapter title label still shows the formatted title name.